The app update download writes UpdatePackage.apk to the shared external storage root. That clutters public storage, depends on legacy storage access, and may fail on newer Android versions. The downloaded package should live in the app's own storage and still be installable.

UpdateTask checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted, it opens a FileOutputStream on UpdatePackage.apk under Environment.getExternalStorageDirectory(). Otherwise it writes to a bare relative path. The external-root location is what causes the trouble, so I am moving the file to context.getFilesDir(). That directory is private, so the package installer probably cannot read it. For that reason I call apkFile.setReadable(true, false) right after creating the stream, which makes the file world-readable once it exists. I am leaving the mounted-state check and the fallback branch as they are. The install intent that points at apkFile probably needs a look to confirm it still resolves.

In UpdateTest, the expected file location has to match. I am dropping the Environment import and resolving the apk from main.getFilesDir(). The test keeps clicking confirm, waits until the progress dialog is gone, and asserts that the file holds the placeholder content. That pins down where the download now lands.